The network model classes are annotated with app.json's JsonClass and JsonField. We want them on Moshi's annotations so Moshi's generated adapters serialize them. The JSON key names and field defaults must stay exactly as they are, because the wire format cannot change.

Right now FamilyJson, like its sibling models, imports JsonClass and JsonField from app.json. Every property carries an explicit key name: "description", "layoutPath" for layout, "name", "parent", and "metadata", which is also marked @Raw from our own parsers package. To move to Moshi I need its JsonClass with generateAdapter = true and its Json(name = ...) on each property. The key names carry over exactly. That matters most for layout, whose key "layoutPath" differs from the property name. Keeping description's empty-string default matters too, because the comment says only description may be missing from the JSON.

The @Raw qualifier stays as it is. The Raw adapter that reads metadata probably still needs a look to confirm it is registered as a Moshi qualifier. Every other model in the migration, including the Java ones, needs the same import swap. A round-trip test should confirm that "layoutPath" maps to layout and that a missing description decodes to "".